Liking, unliking, adding to watch later, or marking "not interested" from a home feed card doesn't work reliably today. These calls don't care about the response. Firing one without a callback should still send the request and quietly discard the answer, instead of failing.

RequestTask's constructor stores whatever Target it is given, and the rest of the task probably calls into that target once the response arrives to parse the body and deliver it. For fire-and-forget actions like a like, a dislike, or a watch-later add, the caller has nothing to hand in and passes null. The task then probably fails when it reaches the target, so the action may never complete or its answer is never consumed. I could make every such caller build its own throwaway target. I would rather fix it once, in the constructor: when target is null, fall back to a SimpleTarget. That way the body is still read and dropped, and the task's later code never sees null. The cast to Target<T> is unchecked, but that is fine because nothing reads the result.

Callers that do pass a target behave exactly as before. The feed tests should pin down the server side. A like on a large video card should be held for the right user and video, and a second click should clear it. "Add to later watch list" and "don't want this author" from the card's action dialog should land, and after a refresh the author's video should be gone.